The core UI views, such as the bottom navigation, have no way to get their resources from the app because the application does not supply a core UI component. Those views need their resource utilities filled in from the existing application graph so they can render properly.

Right now GalneNoApplication extends BaseApplication and builds the dependency graph in onCreate, exposing it through getAppComponent(). The core UI views probably look up their injector by asking the application for a CoreUiDependencyInjectorProvider, and since the application doesn't implement that interface, nothing sets their resourceUtils. The fix is to have the application implement the provider and return a CoreUiComponent. The component is a lambda that assigns view.resourceUtils from getAppComponent().getResourceUtils(). It reuses the instance that already lives in the application graph instead of building a separate one, so those views share the same resource handling as the rest of the app.

A small lambda is enough because the component only fills in one field. Building a full subcomponent would add wiring for no benefit. The Context parameter is not used.

There is an edge case to keep in mind. If a view asks for the component before the graph is built in onCreate, getAppComponent() may not be ready yet. That still needs a look.

A test should inflate the bottom navigation and check that resourceUtils is set to the instance from the app component.